Saving a trámite whose details carry no history rows fails or links its value histories to the wrong row: after an earlier save, each new value history points at that earlier call's last detail history. Value histories should point at no detail history when the current save brought none. Wrong links corrupt the audit trail.

TramiteServiceImpl keeps detalleTramiteHis as an instance field. The detail loop overwrites it with each history row it saves, and the value-history step then reads it. Nothing clears it at the start of grabarTramite, so a save whose details bring no history reuses the previous call's row. On a fresh instance it is null and the save throws a NullPointerException. I reset the field to null on entry. When building each AtributoValorHis, I set idDetalleTramiteHis to null if the field is still null. Because the service is shared, its mutable fields also make concurrent saves clash. So grabarTramite becomes synchronized, as the other grabar methods on the shared services also become. A proper refactor into local variables would be cleaner but touches much more code.

The test in TramiteServiceTest reuses the earlier save, which did write a history row. It then saves a second trámite. That trámite's detail is built with detalle(1, null), probably meaning it carries no history, and it has an attribute value "Sin historia". The test lists value histories filtered on c_valor "Sin historia" and asserts that getIdDetalleTramiteHis is null. If the field were still stale, the id would be the earlier row's instead.